The search screens talk to the period logger through several different vocabularies for the same job. This fragment uses one callback type and method set, the suggest and tag-recommend fragments use another, and the click and follow paths each call a different logging method. This fragment also flips a public active flag on the logger and calls resume itself. The search result list should use the same single callback shape, visibility handling and decoration field names as its sibling fragments, with the same logging behaviour: each item reported once, and nothing reported while the page is hidden.

Today this fragment's setUserVisibleHint works out whether it is active: isVisible must be true and the parent fragment must be null or visible. When it is not active it calls periodLogger.pause(). It then writes that result into periodLogger.active and calls resume() if the flag is set, so the fragment is managing the logger's internal state by hand. Its callback is a PeriodCallback with isLoggable and report. The suggest and tag-recommend fragments are moving to a single PeriodLogCallback with shouldLog and logItems, registered through setCallback. SearchPresenter's end() becomes pause(), and the presenters' scattered log and logFollowAction calls become one logAction. Left as it is, this fragment would be the only one still on the old names.

I'll move the anonymous callback over to PeriodLogCallback. The bodies stay as they are: shouldLog keeps the mShowed guard and the rule that local or unknown items are skipped, and logItems still calls SearchLogger.reportSearchItems and then works out the page value. For visibility I'll keep pause() on the inactive path, which the comment says reports what was shown. On the active path I'll call report() instead of setting the flag and calling resume(). I'm dropping the write to active because the logger should own that state. The active field probably goes away or becomes private, and I still need to confirm that report() is what resumes tracking. The divider decoration's map is probably renamed from dividerProviders to drawableProviders, so the put into it has to follow, with the same SearchResultDividerProvider per item type.

For edge cases, a parent that is not visible must still keep the fragment inactive even when isVisible is true. Repeated visible hints must not log the same item twice, which the mShowed check covers. A test should hide and show the fragment and check three things: pause runs on hide, report runs only when active, and each item reaches reportSearchItems exactly once.